The tag DAO offers no way to add a new tag, read one tag back by its id, mark a tag as being updated or not, or set or clear its upload date. Repository code needs these operations through the DAO type, so tags can be stored and their upload progress tracked.

Right now TagDao only declares annotated queries such as setReuploadRequest, which writes showReuploadRequest by id. TagDaoImpl extends TagDao and already builds an insertion adapter for the Tag table, binding all seven columns, and an "UPDATE Tag SET uploadDate = ? WHERE id == ?" statement. None of that is reachable through the abstract type, so callers holding a TagDao cannot insert, fetch or update those fields. I'll declare four abstract suspend functions on TagDao: an insert taking a TagEntity, a toggle of isUpdating by id, a lookup by id returning a nullable TagEntity, and an upload-date setter taking a nullable java.util.Date, which needs the Date import.

I'm leaving these without Room annotations because TagDaoImpl probably supplies the bodies by hand. I still need to check that it overrides each one with matching Java signatures, since a suspend function takes a trailing Continuation there. The nullable Date lets a caller clear the upload date, and the nullable return covers an id with no row. A test should round-trip an inserted tag through the id lookup with every column intact. It should also check that a null date stores NULL, that the updating flag flips both ways, and that an unknown id yields null.